On the test drive screen, taking a photo with the camera sometimes loses the picture. The system can destroy the activity while the camera app is open, and on return the captured image is not attached. It should survive that recreation so users don't have to retake the photo.

TestDriveActivity keeps the captured image's file path in photoPath and, in imageTag, which image slot the photo belongs to. Both are plain fields. When the activity launches the camera, the system can destroy it in the background, and when it is recreated those fields are back at their defaults. The result handler then has no path to read and no slot to put the image in, so the photo is lost. Recreating the path from the intent won't work, because the camera result probably doesn't carry the file location when an output path was supplied.

I'll save both values in onSaveInstanceState and read them back at the start of onCreate, before setContentView and the rest of the setup, and only when savedInstanceState is non-null. That way a fresh launch behaves as it does now. A null photoPath is fine to put in the bundle. A test should enable "don't keep activities", take a photo, and check that it shows up in the right slot.